The credit card dialog crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes callbacks, so the system cannot instantiate it. After recreation the dialog should close cleanly instead of crashing, because its callbacks are gone.

CreditCardDialog extends BaseDialogFragment, and its only constructor takes callback lambdas, including onStripeSuccess. When the system restores fragments, it instantiates them through a no-argument constructor. That constructor does not exist, so restoration fails. Even if the fragment could be created, the restored instance would have no way to report results to the caller, because lambdas are not saved in the bundle.

I'll add a secondary no-arg constructor that passes empty lambdas. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. That condition means a restore, and a restored dialog would only have the empty callbacks, so closing it is better than leaving a dialog that silently does nothing. I'm choosing this over persisting the callback state because lambdas can't be persisted. One edge case is the lazy loaderDialog: it is never touched before dismiss, so it probably stays uncreated. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterward.